UIManager no longer matches the model and fragment classes it uses. It reads a city's id as `cityId` and an airport's id as `airportId`. It reads tariff rule flags as plain `exchangeable` and `refundable` fields. It shows the luggage info dialog through a transaction type and methods with unclear names (`a_2`, `d`, `k`). The neighbouring code already uses `id`, rule getters and the standard `FragmentTransaction` calls, so this file falls out of step with them. It should use the same current names while behaving exactly as it does now.

Several parts of UIManager need the id of the departure city. The booking bundles put it under "cityFrom" in two places, and the comparison that decides whether two search criteria match checks it too. Both read it as `criteria.city.cityId`. `findAirportById` walks the list and compares each `Airport.airportId` to the requested int. The loop over legs reads `rules.exchangeable` and `rules.refundable` straight off the first tariff's rules. `showDialogFragment` builds a transaction typed `androidx.fragment.app.a_2`, calls `d(0, dialog, "", 1)` on it and then `k(true, true)`. I can't tell from those names alone what they mean.

The other classes that change alongside this one settle the mapping. `RailwayCheckoutFragment` already reads `form.criteria.city.id`. The dialog listeners have replaced `a_2` with `FragmentTransaction`, `d(0, x, tag, 1)` with `add(0, x, tag)` and `k(true, true)` with `commitAllowingStateLoss()`. `t_2` became `DialogFragment`. So City and Airport both use `id` now, and the rules object probably exposes `getChangeable()` and `getRefundable()` instead of public booleans. I'll apply the same translation here rather than invent anything new. That keeps every dialog call site in the same shape. `exchangeFree` is still read as a field in that loop, so I'll leave it alone and only touch the two flags that moved to getters.

Behaviour must not move. "cityFrom" is still built as the empty string plus the id, and "touristGroup" is still the concatenation of the three counts, not their sum, as the comment says. The criteria comparison still needs both cities non-null and equal ids before it goes on to compare hotels. I do need to check the declared type of `City.id` and `Airport.id`. If `City.id` were a boxed Integer, `==` would compare references, and the city match could silently fail for larger values. The `findAirportById` parameter is an int, so a primitive field is what I expect. I also need to confirm that `getChangeable()` returns what `exchangeable` used to mean, not some narrower notion of change. The local variable is still called `exchangeable`, and it gates the same flag.

Other call sites in this file may still use the old names. I should search the whole file for `cityId`, `airportId`, `a_2` and the short transaction methods. I should also confirm that `CommonUtils.beginTransaction` returns a `FragmentTransaction`, since the listener code now relies on the same helper under that name. The luggage dialog is added with container 0 and an empty tag, as before.

A test should pin down the following. The bundle's "cityFrom" equals the city's id as text, and "touristGroup" for 2, 1, 0 is "210". Two criteria with cities of equal id compare as matching, and different ids do not. `findAirportById` returns the matching airport, and null when nothing matches. A leg list where any first tariff is not changeable, or not refundable, clears the corresponding flag. `showDialogFragment` adds a `LuggageInfoDialog` that carries the IS_BACK argument and the baggage and hand-luggage values it was given.